The post-topic test clicks the "more" tag and the first topic on rows that its own private helper builds by asking the adapter for a fresh, bound view holder. Those rows are never attached to the list or laid out, so the test can pass even when the user could not see or reach them. The same row and wait helpers are also copied into the shop-photo post test, with a different poll interval. The tests should act on the row the list actually lays out at that position, and should share one waiting helper instead of keeping private copies.

Today PostTopicTest carries two private statics. `row` takes the adapter, calls `createViewHolder` with the item's view type, runs `bindViewHolder` and returns the holder's `itemView`. That view belongs to no parent and has never been measured or laid out. Clicks on it still reach the adapter's listeners, which is why the test works, but it only proves that the adapter can make such a view. It does not show that the RecyclerView displays it. `waitFor` polls a BooleanSupplier up to 200 times, sleeping 25 ms between checks and idling the main looper each time. ShopPhotoPostTest has the same pair, except that it sleeps 50 ms.

LaidOut, the shared test helper, already has a counting routine. For each position it scrolls the layout manager there, measures and lays out the list at 480 x 800 px, and takes `findViewByPosition`. That is the right meaning of "the row": the child the list really shows. So I'll pull that body out into a public `row(RecyclerView, int)` on LaidOut, have the counter call it, and point both tests at `LaidOut.row` and `LaidOut.waitFor`. I prefer this to making the private helper public, because the private one would keep the detached-holder behaviour. I still need to check that LaidOut's `waitFor` exists, is public, and polls and idles the looper the way these callers expect. Its interval will replace both the 25 ms and the 50 ms versions.

The new `row` returns null when the layout manager has no view at that position. The "more" tag sits at `getItemCount() - 1`, which may be off screen, but scrolling to it first should bring it in. If it still comes back null, the chained `findViewById` throws and the test fails. That is the honest result, because then the user could not tap it either. Relying on `scrollToPosition` followed by an explicit measure and layout also assumes the layout manager positions synchronously on the next layout, which holds for the usual linear and grid managers.

PostTopicTest then loses its `BooleanSupplier` import and gains the LaidOut import. Its assertions stay the same: the first topic reads "一碗好面", and after picking it the editor text is visible and trims to "#一碗好面#". Those now check rows the user can actually see.